The offer troubleshoot response from the backend uses snake_case keys such as offer_id, last_event_at, can_raise_ticket and support_email. Today those fields fall back to their defaults, so the troubleshoot screen shows no ticket option or support email. They need to map to the backend's keys.

OfferTroubleshoot is a @Serializable data class whose properties rely on their Kotlin camelCase names. Keys like offerId and canRaiseTicket never match what the server sends, so each of them probably comes back as its default: 0, null or false. clicked, status and steps already match because they are single words. I could switch the Json instance to a global snake_case naming strategy. But other models don't follow one convention: AuthTokens is being pinned to camelCase accessToken and refreshToken, and PushConfig uses onesignal_app_id. So I'm adding explicit @SerialName annotations for offer_id, last_event_at, can_raise_ticket and support_email, the same way the sibling models are being fixed.

The Kotlin property names and defaults stay the same, so callers don't change. A test should decode a sample snake_case troubleshoot payload and check that offerId, lastEventAt, canRaiseTicket and supportEmail come through. It should also check that the single-word fields still map and that missing keys still yield the defaults.